The `addMaxWaitingTimeForCondition` method in `CustomExport` misspells its parameter as "maxWaitingTiem…", in both its Javadoc `@param` tag and its signature. That looks sloppy in generated docs and IDE hints. The name should be spelled correctly, with no change in behavior.

Right now `addMaxWaitingTimeForCondition` takes an int named `maxWaitingTiemForCondition` and puts it into `inputParameter` under `MAXWAITINGTIMEFORCONDITION`. The Javadoc `@param` tag repeats the typo. The method name itself is already spelled correctly. So this is purely cosmetic. Renaming the parameter and its tag together keeps the docs matched to the signature. Java parameter names are not part of the call signature, so callers are unaffected. The map key constant and the comment about `calcReadTimeout` stay as they are.

I'm also cleaning up a similar readability issue in the server startup code. There the first stdout line lives in a variable called `string`, and `firstLine` says what it holds. The null check and the "ready" check stay the same. No new test is really needed. Existing tests that set the max waiting time and read it back from the input parameters should still pass, and that confirms nothing changed.